The status widget binding does not work with the standard androidx data-binding library. It calls base-class members through short, unclear names (l, o, a, h) that do not match the library's API. It also lacks several members the library requires: invalidating everything, setting a variable by its id, and reacting to field changes. It should compile and behave like any other binding, so that generic code, such as DataBindingUtil inflation or setting the icon by variable id, can drive it.

Today the constructor maps three view slots using sViewsWithIds. It starts with mDirtyFlags set to 0x2 so the first pass runs even if setIcon is never called, then schedules a rebind through o(). The bind pass, named a(), copies and clears the flags under one lock. h() reports whether any flag is still set. setIcon sets bit 0x1, notifies property 3 and calls super.o(). I will map these onto the library's real names: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts. The lock and dirty-bit logic stays as it is. The sibling bindings (main screen, list item, empty view) get the same treatment, and the mapper constructs this class, so all of them have to agree on the API.

Three members the base class requires are missing. invalidateAll resets the flags to 0x2, the same state the constructor sets, and then requests a rebind. setVariable recognises id 3, the id setIcon already notifies. It casts the value to Drawable, calls setIcon and returns true. Any other id returns false. A value that is not a Drawable will throw on the cast, which matches how the siblings handle it. onFieldChange returns false, since the superclass is built with 0 observed fields here. Tests should check four things. setVariable(3, drawable) returns true and leaves the binding pending. An unknown id returns false. invalidateAll makes hasPendingBindings true. executeBindings then clears the flags.